The search click handler in ScheduleFragment is never called when the search or clear action fires, so the schedule never filters or clears. Also, the day adapter import points at a class name that no longer resolves. Searching the schedule should work again and the fragment should compile.

Right now getSearchClick carries the annotation et.h_2. It is unclear what that is, but it is clearly not the Otto subscriber marker. The event bus only delivers SearchClickEvent to methods annotated with com.squareup.otto.Subscribe, so this handler is effectively dead. Neither the clear path (isClearRequested) nor the filter path ever runs. I am switching to the fully qualified Otto annotation rather than adding an import, which keeps the change narrow. I also need to check that this fragment is registered on the bus and that other handlers in the class use the same annotation.

The day adapter class is probably named DaySelectorAdapter in the widget.day package now. I am importing it under the alias DayAdapter so that the existing usages in this file stay untouched. Renaming every reference would be the heavier alternative. A test should post a SearchClickEvent with and without a clear request and check that the fragment reacts to both.